Several Robolectric test classes copy the same teardown: clearing app-wide singletons such as the app-open and ad managers, and stopping Koin. Most also copy the same main-screen startup. The copies drift apart, and each new test has to get them right again. Every test should reset and start the app the same way, from one place.

Today the offline splash test's teardown nulls AppOpenManagers.instance and AdManager.instance and calls stopKoin(), with a comment that the app's shared instances outlive the test in Robolectric's sandbox. The other screen tests each have their own version. Some also clear AdConfigManager.instance and reset the FirebaseRemoteConfig defaults, and this file does neither. That drift is the real risk: when a test misses one reset, state leaks into whichever test runs next in the same sandbox. So I'm moving reset and main-screen startup into a shared AppScreens helper in app.testing, next to MainLooperTurns, and every test calls it.

Here tearDown becomes AppScreens.reset(), and the three imports it made redundant go. This file never starts MainActivity, so it doesn't need startMain. reset() has to cover the widest set of resets any test did: the app-open and ad managers, AdConfigManager, the remote-config defaults, and Koin. Running the full set after this splash test should be harmless, but I still need to check that stopKoin is safe when nothing was started. The existing assertions should pass unchanged, in any order.